The class chat screen misbehaves around loading and sending private messages. Every refresh or send starts a background thread that never finishes, so threads pile up the longer someone chats. When the message list fails to load, the shared list the UI reads is overwritten off the main thread and can end up null or half-updated. When a send fails, the text the user typed is wiped anyway, so their message is silently lost. Worker threads should finish cleanly, a failed load should leave the last good list on screen, and failed sends should keep the typed text.

Right now both background Runnables, the one in getMsgList and the one that posts a new message, call Looper.prepare() at the start and Looper.loop() at the end. Nothing on those threads needs a Looper. The work is blocking HttpUtil calls, and UI updates already go through mHandler.post, which I assume is bound to the main thread. Looper.loop() blocks forever, so each refresh or send leaves a dead thread parked. The fix is to delete both calls, not to add a quit() at the end. A quit would keep pointless machinery in place, and forgetting it on some path would bring the leak back.

In getMsgList the worker assigns JSON.parseArray's result straight to currentList, a field that the posted Runnable then reads on the main thread. That is a cross-thread write with no ordering guarantee. If the parse throws, currentList keeps its old value, which is fine, but if parseArray returns null, msgList.addAll(currentList) throws on the UI thread. I will parse into a local, capture it as a final result, and assign currentList only inside the posted Runnable, and only when result is non-null. A failed fetch then re-renders the previous list. I still need to check whether currentList can be null on the very first failed load; if it can, addAll would throw there too.

For sending, I will track success in a local flag that is set only when grantFlag is true. I capture it as a final variable and clear mEditTextContent only when it is set. getMsgList still runs either way, so the view refreshes. Tests should pin down three things: the worker thread terminates after one call, a failed or null list response leaves msgList unchanged, and a false or failed send keeps the edit text.